Views bound from server data have no shared way to let a row split its width among children by weight. Snippets that carry their own layout config, paddings and margins, also have nothing that applies that config to their views. These binding helpers are needed so that layouts follow the server's config.

This file holds top-level helper functions for bindings that mostly delegate to AtomicViewUtils, for example setMarginsFromConfig and setViewWidth. Nothing sets a LinearLayout's weightSum, and nothing takes an arbitrary item and applies the LayoutConfigData it carries. V2ImageTextSnippetType63Data now implements LayoutConfigProvider with a layout_config field, so its layout needs a helper that reads that config off the bound item. I'll add a small weightSum setter that is null-tolerant like the other helpers. I'll also add applyConfig, which takes Any? rather than a specific type, so one helper serves any item.

When the data is not a LayoutConfigProvider, or its layoutConfigData is null, the helper returns early and leaves the view's existing padding and margins untouched. It does not reset them. Otherwise it reuses the existing applyPaddingData and applyMargins, so the logic is not duplicated. Tests should cover three cases: a provider with config gets its padding and margins applied, a non-provider item leaves the view unchanged, and a null view is a no-op.